When someone with live permission taps start on the go-live screen while the saved share channel is empty (the default), nothing can be shared. The start should still work: the go-live screen closes and the recording room opens. Streamers who never picked a channel must not be stuck.

In StartOnliveFragmentTest the other cases open the TerminalActivity and click start_live_btn. None of them starts from an empty live share channel, which is the default. My guess is that the start flow tries to share through the saved channel and waits for a callback that never arrives when there is no channel. That would leave the user on the screen, but it needs a look. The fix should treat "no usable channel" as a skipped share and move on to the room, rather than showing an error or blocking.

The test should fix the empty channel with BluedPreferences.setLiveShareChannel(""). It should then check two things: the activity finishes within the wait, and the next started activity hosts RecordingOnliveFragment. It reads that from arg_fragment_class_name. Any channel that cannot deliver should probably follow this same path.